The view binding for the order detail screen (go_controller_order_detail.xml) declares the `cancel` and `pay` buttons as `OrderRepeatModelView`. These are plain progress buttons in that layout. Callers cannot use the button API they expect on these fields. Binding the layout probably fails with a cast error as soon as the screen opens. The binding should expose both buttons as the type the layout actually holds, so the order detail screen binds cleanly and its callers can drive the pay and cancel buttons normally. Several other screens' bindings have the same kind of mismatch.

Today `GoControllerOrderDetailBinding` has `cancel` and `pay` typed as `OrderRepeatModelView`, imported from the shop order-detail list model package. The constructor takes that type. The static bind path looks up `R.id.cancel` and `R.id.pay` through `ViewBindings.findChildViewById` and assigns the result to `OrderRepeatModelView` locals. That lookup is generic, so the cast happens implicitly at assignment. If the inflated view under those ids is really a `ProgressButton`, binding probably throws before any caller gets the object. Callers that want progress-button behaviour also cannot reach it through these fields.

The fix is to make the binding match the layout. I need to retype both fields, both constructor parameters and both local variables in the bind method to `ru.ralvodex.friendsclub.ui.core.common.ProgressButton`, and swap the import to match. I could keep `OrderRepeatModelView` and cast at each call site, but that hides the mismatch and still crashes at bind time. The binding is supposed to mirror the XML exactly, so I correct the declared types. The other fields (`back`, `error`, `list`, `loading`, `subtitle`, `swipeRefresh`, `title`, `toolbar`) and the missing-id checks stay as they are. While I'm in the file, I group the imports with blank lines and rewrap the class comment so its line fits.

This is not a one-file problem. The same swap is needed in the bindings for drane_van_controller_st_one.xml (`progressButton`) and shop_rating_controller.xml (`createFeedbackButton`). In the van controller binding, `differentShopBinding` should also become a nested `DiffrentShopAttensionBinding` bound from the found view. The process-order binding goes the other way: its cancel and pay buttons move from `ProgressButton` to `OrderRepeatModelView`. So each binding should follow its own layout rather than one blanket rename. Callers of these fields probably need a look in case they lean on methods of the old type.

A test should inflate go_controller_order_detail.xml, call `bind`, and assert that `cancel` and `pay` are non-null `ProgressButton` instances without a cast error. A layout missing either id should still hit the missing-id path. Similar checks for the other changed bindings would catch the same drift elsewhere.